The portfolio tests do not cover adding stocks to an existing group from its detail screen. That flow goes from the group detail's "add more" entry to the group's stock list and then to the stock picker. Several things in it could break without anyone noticing. The picker should open with the group's current stocks already marked as chosen, and should show its blank page when a search finds nothing. Positions already typed should survive the merge of newly picked stocks. Leaving the list with Back should save the group and refresh the detail. I want a test that covers this whole path.

The existing tests in PortfolioTest already build a group and open its detail through the groupDetail helper, which takes stocks and positions as comma-terminated strings such as "600101," and "300,". There are also helpers to read a text column out of a RecyclerView (column), to press Back (back), and to read stored group stocks as "code:position" strings (groupStocks). So the new scenario can be assembled almost entirely from those. The missing piece is a test that walks from the detail's add_more_stock button through the add-stock list and into the picker.

The chain of screens is why I want one end-to-end test rather than several unit checks. The picker's state comes from what the list passes in. The list's merged contents come from the picker's result intent. The detail's refresh depends on the list saving when it finishes. Under Robolectric the picker's result is not delivered by itself, so I call receiveResult on the list's shadow with the picker's result code and intent after pressing Back there.

For the picker I check three things. First, a keyword with no matches ("XYZ") makes the blank view visible. Second, a following search for "0" hides it again and yields 8 rows; that count depends on the seeded stock data, which I should confirm. Third, 600101, already in the group, shows its remove control. Then I add 300808. Back in the list, the codes should be 600101 then 300808, with positions "300" and an empty string. An empty position is a real edge case, because the new stock has no position until the user types one. I type 100 into that field, press Back, and wait for the list to finish.

What the test must pin down is the stored result and the visible refresh. The group (looked up by the id captured before navigation) should contain "600101:300" and "300808:100". The detail's stock_name_value column should become a null header followed by 华岳酿造 and 启明机器人. The refresh check uses waitFor, and the stored check runs only after waiting for the list to finish, since saving and reloading probably happen off the main thread.